Screens that make RPC calls (the collection-plan fragment, personal card, income, settlement and company pickers) import a shared subscriber from several different packages: one from the net package, one from rpc, one from callback. Each copy may handle errors a little differently. Every caller should use one shared error-handling subscriber from the common module, so API, verify and generic errors are handled the same way on every screen.

In this fragment, both `listPlanbookFavourite(page)` and `delPlanbookFavourite(ids)` pass an anonymous `RpcSubscriber` from `com.sollevia.wybx.net` to `manageRpcCall`, with `activity` as the context. Other screens import a class of the same name from `com.sollevia.wybx.rpc` or `com.sollevia.module.callback`. Because the name is the same, these look like one abstraction, but they probably differ in how they handle errors. The plan is to point every caller at `com.sollevia.module.rpc.ErrorHandlingSubscriber`. I could instead keep one of the old `RpcSubscriber` copies and delete the rest, but that keeps a name that hides which package it comes from. A single clearly named class in the shared module is easier to understand.

For this file the work is the import and the two constructor sites. The overridden callbacks, such as `onEnd`, stay as they are. They still call `super`, so the new base class must expose the same hooks that callers in other files override: `onError`, `onApiError`, `onVerifyError` and `onEnd`. It must also accept a context argument. I still need to check that those signatures and their default behaviour match, especially the redirect to VerifyPhoneActivity on verify errors. A test should confirm that a failed load still leaves `emptyLayout2` in its error state and that a delete still reaches `onEnd`.